The Moshi JSON adapters in the workout and home data model packages depend on helper packages (`collections.CollectionUtils`, `collections.SetUtils`, `errors.NonNullWriteException`, and JSON error helpers) for things the Kotlin standard library and Moshi already provide. In some adapters these helpers have unclear names such as `SetUtils.d()` or `JsonErrors.w`. The adapters should use only standard Kotlin collections and Moshi's own error reporting. Their behavior must stay the same: the same error messages, and a failure when writing a null value.

In `WorkoutTemplate_MobileRenderJsonAdapter`, the adapter builds its error set with `SetUtils.emptySet()`. It joins errors with a long positional `CollectionUtils.joinToString(errors, "\n", null, null, 0, null, null, 62, null)` call. It throws `NonNullWriteException` when `toJson` gets null. These are the Kotlin stdlib's `emptySet()`, the `joinToString` extension and the platform `NullPointerException`, routed through extra packages for no benefit. The trailing arguments in the join call look like defaults plus a bitmask, so `errors.joinToString("\n")` with only the separator should produce the same string.

I am choosing the stdlib calls over keeping wrappers. The sibling adapters I am touching, such as `CommentBodyJsonAdapter` and the `HomeFeedItem_*` ones, need the same change. Where they record unexpected-null or missing-property errors, I switch to `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package, which is what those helpers appear to stand for. In MobileRender nothing ever adds to `errors`, because the field is nullable with a default, so that `throw` stays unreachable. The `isResultSet0` branch keeps the constructor default when the key is absent. Swapping to `NullPointerException` keeps the message text exactly as it is. Any caller that catches `NonNullWriteException` specifically still needs a look.

Tests should check three things. An object with no `hideExercises` key yields the default. An explicit JSON null is accepted. Calling `toJson` with null throws `NullPointerException` with the `.nullSafe()` message. For the required-field adapters, the tests should also pin the missing and null error messages.